There is no way yet to copy a customer's product list to other customers. Users want to take the active lines of one customer and copy them to a chosen range of customers. Before anything is copied, each target customer should be checked: lines it already has, price lists of the source it lacks, and whether its product group and activity fit. Without this, every list has to be keyed in by hand for each customer.

Today the IPDProductListPerCustomer interface only reads: it loads lists and returns the products for the ASCII order form. Copying a list needs two more things from this layer. It needs a way to create a line, so create(ProductListPerCustomer) goes here. It also needs the checks that decide, per target customer, whether a line may be copied. I'm putting the per-line checks on this interface because they all count or read rows of PRODUCTLISTPERCUSTOMER and related tables for one customer. The bulk work of picking lines and target customers and copying prices goes to a separate additional interface, because that one keeps a prepared statement open while it copies.

The checks are narrow and each returns something simple. Two counts cover lines active today of the same product and size. One counts those with the same finishing method, the other those with a different one. Null size and finishing method compare as 0 through nvl. runCheckPriceListPerCustomer returns the source's general price lists valid on the date, by price type, that the target lacks, each as "code (type)". The product-group check returns Y, N or null when the customer has no such group. The two activity checks return 1 or 0.

The implementing delegate also has to map the newer columns such as CUSTOMERRELATED and SALESPERSON_ID, or created copies would lose them. Tests should pin down the null-size and null-finishing-method handling, the date bounds of the price-list check, and the null result of the product-group check.